The full-screen photo viewer cannot be built or tested as it stands. It calls methods on the alert dialog builder and the page-change listener by names that do not match the support library. It also decides whether to offer "set as wallpaper" with a check that is unclear. The screen should compile and show its permission explanation dialog with proper OK and Cancel buttons. Captions should stay in step while swiping. The wallpaper option should be hidden on devices that do not allow this app to set the wallpaper.

The activity implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). They do not match onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected, so the @Override annotations cannot hold. If they did compile, the pager would never call them, and the caption sync in updateFragmentAt would never run on swipe. I'm renaming them to the real callbacks. onPageScrolled needs the third offsetPixels parameter, and it keeps applying captionsVisible to both the position and position + 1, since both pages can be on screen mid-swipe. The permission-rationale dialog is built through a chain with unclear names. I'm switching it to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Those need a label, so I use android.R.string.ok and cancel, and pass the same listener to both as before. The list screen builds the same dialog and needs the same fix.

For wallpaperEnabled, a vague "restricted" flag isn't enough. The real question is whether WallpaperManager supports wallpapers (API 23+) and whether setting one is allowed for this user (API 24+), so I'm calling a helper that checks exactly that. The field is still evaluated once per activity instance, as its comment says. A Robolectric test should open the activity at a given index and check that the expected title and caption show. It should also check that captions keep the same visibility on neighbouring pages after swiping, and that the wallpaper entries vanish when setting a wallpaper isn't allowed.